Request classes expose their target URL through a method called getUrl2, which is an unclear name. GlobalStatsChangedEvent also needs a small forwarding override to bridge its own getUrl. The request hierarchy, including FileDownloader, should use one plainly named getUrl accessor so callers and subclasses read consistently.

Right now FileDownloader overrides getUrl2 to return url6. Its resume path uses that value when the partial file is smaller than expected, asking HttpHeadRequest.fetchEtag for the current ETag. MapTileDownloader also stores fileDownloader.getUrl2() as its in-flight key. The base ApiRequest2 probably declares getUrl2, and GlobalStatsChangedEvent only satisfies it by forwarding to its own abstract getUrl. I would rather rename the accessor to getUrl across the hierarchy than keep spreading that shim. Once the base method is getUrl, GlobalStatsChangedEvent's abstract declaration lines up directly and the bridge can go.

Every override and caller has to move together. That covers GetPhotoRequest, StringDownloader, StringRequest, JsonSuccessRequest, ApiRequest, SyncLoginRequest, TokenStringDownloader, SyncRefreshTokenRequest, MyEventsFragment, MultiEventPickerFragment, Loader and EventSyncer. EbApiRequest's super call and its comments need the same update, and so does XomoAuthRequest's comment. Any leftover getUrl2 marked with @Override will fail to compile, which helps catch misses. I still need to check for subclasses that already define an unrelated getUrl without @Override, because those would silently become overrides. A test should confirm that FileDownloader.getUrl returns url6, that MapTileDownloader's key matches it, and that EbApiRequest still appends the token on authenticated POSTs.